The click handler for rows in the suggested names list is hard to read and maintain. It calls methods with unclear one-letter names like `e()`, `a()` and `f()`, and it reads adapter fields and a holder type whose names no longer match the rest of the codebase. The ad check, ad display and row position lookups should read as what they do. The handler should use the same holder, adapter field and ad listener names as the suggested names adapter. Tapping a row must keep working exactly as it does today.

Today the listener holds a `SuggestedNamesAdapter.SuggestedNamesViewHolder`. On click it builds an intent for `SubCategoryActivity` with these extras: "FromPage", "CategoryID", "ParentID", "class", "title" and "description". It takes the category from the adapter's list at `holder.e()`. If `adManager` is non-null and `a()` returns true, it calls `f()` and sets a dismiss listener that starts the intent later. Otherwise it starts the activity at once.

The names `e()`, `a()` and `f()` say nothing. They are really the view holder's adapter position and the `InterstitialAd`'s loaded check and show call. The adapter's `parentId`, `title` and `adManager` fields are also being renamed to `categoryId`, `categoryName` and `interstitialAd`. The holder type is becoming `CategoryViewHolder`. The listener has to follow all of these or it stops compiling.

I keep the control flow untouched. The same extras keys stay, and the intent is built before the ad branch. The listener that starts the page after the ad is renamed to `AdThenStartIntent`, so that class has to change alongside this one. The sibling listeners for sub-categories, search results and the expand task get the same method renames. In `CategoryClickListener`, `holder.adapter.parentId` stays as it is for `SubCategoryAdapter`. I probably should check that each adapter's renamed fields line up with the right listener.

A test should pin down two paths. When the ad is loaded, it is shown, the listener is set and no activity starts immediately. When the ad is missing or not loaded, the activity starts right away. In both paths the extras should carry the clicked category, the adapter's `categoryId` as "ParentID" and `categoryName` as "title".